The comments around the network calls in ContentViewModel refer to the response accessors by short letters such as e(), a() and b(), even though the code right beside them calls isSuccessful(), body() and code(). A reader has to guess which letter means which accessor, and "the whole a() value" tells nobody anything. The comments should name the accessors the code actually uses, so that each note about success checks, null bodies and status codes can be checked against the line it describes. The behaviour of the code must not change.

Several comments in ContentViewModel explain what happens on each branch of a response check, but they use opaque letters. One says a trace_end event is logged "only when e() holds", above a branch on response.isSuccessful(). The profile fetch notes that a profile comes back only when "e() is true and a() is non-null", above a check of isSuccessful() and body() != null. The NetworkResponse block says success needs "e() true, b() equal to 200", above a check of isSuccessful(), code() == 200 and a non-null getResult(). The docs for postValue-based methods and updateOrderStatus are written the same way. Every statement is accurate once you match the letters up, but nothing in the file defines them. A reader has to work out that e is isSuccessful, a is body and b is code, and that mapping is unclear.

The fix is to put the real accessor names into the prose. I considered adding a single note explaining the letters instead, but that keeps the indirection and fixes only this file. Sibling files use the same shorthand, including AppRemoteDataSource, the InstallTrackingSender and PaytmBalanceFetcher extensions, and a FirebaseEventUseCase doc that mentions timer.j(). Those want the same treatment, so direct naming is the consistent choice. In AppRemoteDataSource, "the a path" and "the b path" refer to callback branches, not accessors. There they should read onResponse and onFailure, because a plain letter-to-accessor substitution would be wrong. Within this file every occurrence maps cleanly: e() becomes isSuccessful(), a() becomes body() and b() becomes code().

I need to be careful not to alter the meaning while renaming. The profile comment still says every other case returns null. The NetworkResponse comment still says a failure keeps code() as its code along with the body message. The getResult() comment should still contrast posting the result with posting the whole body() value. The updateOrderStatus note, that a null body is treated like an unsuccessful response, still matches the combined condition in the if. I should reread each edited comment against its condition rather than trust a search-and-replace. The letters are short enough to collide with other text, for example a stray "a" in prose.

No executable line changes, so behaviour stays exactly as it is. The conditions, the posted values, the Crashlytics recording and the exception-handler paths are all untouched. A review only needs to confirm that the file still compiles the same, which it will because only comments and KDoc change.

There is no behaviour to test. If I wanted a guard, a lint-style check could flag comments that mention single-letter calls like e(), a() or b() near Retrofit responses, so the shorthand does not creep back. Any existing tests for these fetches should pass unchanged, because no executable line changes.